Analytics calls in the app go through several differently named helper classes; this screen uses one, and other screens use another. That makes it hard to know where an event is recorded, or which backend receives it. We want every stats call to go through one statistics utility that records to the Umeng SDK. Then page clicks and post clicks on the video detail screen, such as a tap on a recommended video, land in the same place as everything else.

Right now the recommended-video item click handler in VideoAcuiDetailActivity calls PostStatUtils twice. It calls reportPageClick("首页", "0506", "热门推荐视频") as soon as the item is tapped, before the id bounds check. After switching currentPost it calls reportPostClick with the previous post's fromId, type "1", and a 1-based position. Other screens track through StatTracker or PostStatUtils, so one kind of event can follow different paths depending on the screen. The fix is a single StatisticsUtils class that builds a "|"-joined label and sends it through MobclickAgent.onEvent. Each caller then switches over to it.

In this file I only swap the import and the two call sites. The arguments stay exactly as they are, and so does the ordering: the page click still fires before the `(int) id >= recommendPosts.size()` guard, and the post click still fires after currentPost changes. StatisticsUtils needs to offer reportPageClick(String, String, String) and reportPostClick(Object, Object, String, String) so that these calls compile unchanged. Other screens need the same swap, including HomeActivity, PlateDetailActivity and HeaderEditClickListener. Whether PostStatUtils and StatTracker still have callers needs a look before they can go. A test should check that reportPageClick sends the "page_click" event with label "首页|0506|热门推荐视频". It should also check that reportPostClick sends "post_click" with position "id+1".